On the assignments screen, error messages and the prompts about recalled or rejectable assignments are meant to be one-off. They can come back after they have been dealt with, for example when the screen recomposes or the state is updated again. Each should appear exactly once until the state produces it anew.

Right now the content hands the fragment a set of callbacks. The error one just calls fragment.showSnackbar(view, it). The recalled-assignment and rejected-assignment ones open showConfirmationDialog with the retaken title, the first with ask_retaken_message and the second with alert_retaken_chunks_answer. Nothing clears the matching field in the view model's state, so the same error or assignment stays there. Whatever watches that state can fire again on a later recomposition or state emission. The loader now fills recalledAssignment and rejectedAssignment from the listed active assignments, using isRecalledAssignment and canRejectAssignment. That makes it more pressing to consume these values.

I'll treat each one as a one-shot event. Inside each callback I call fragment.viewModel.updateState and null out the field (error, recalledAssignment or rejectedAssignment) before showing the snackbar or dialog. I'm not adding a separate event channel, because updateState with copy is already the pattern in use. The other UiState fields stay as they are. I still need to check how the composable triggers these callbacks, probably from a LaunchedEffect keyed on the value. A test should check that one error gives one snackbar, that a recalled assignment gives one dialog, and that each field is null afterwards.